The shared base class for the app's list adapters is named BaseList, which reads like a list or collection type rather than an adapter. That makes the list adapters harder to understand. The base class should be renamed to BaseListAdapter so its role is obvious, and every adapter should follow it.

DonateList, like StudyList, MemberList, StoryList, ArticleList, ActList and RecordList, extends com.qualalio.gongyiguo.base.BaseList. Each of these classes is documented as an adapter for rows, so the parent's name undersells what it is. I'm renaming the base class to BaseListAdapter. The subclass names stay as they are, which keeps the rename small and leaves their call sites alone. In each subclass only the import and the extends clause change. RecordList keeps its implements clause for View.OnClickListener and UploadUtil.OnUploadListener unchanged.

The base class file itself has to be renamed, and its class declaration updated. Any other place that references BaseList probably needs a look too: casts, fields typed as BaseList, or activities that hold an adapter by the base type. A plain search for the old name should catch these. There is no behaviour change, so the test is simply that the project compiles and nothing still refers to BaseList. Existing list screens should render exactly as before.